The InputDialogBinding class, which holds a feedback dialog's views, currently implements an interface named h2.a_2. It exposes its root through a method called e(), and its view fields have generic names like materialButton. Screens that use the standard androidx ViewBinding contract cannot use it, and they cannot reach the views by the names they expect. The binding should work as a normal ViewBinding and offer readable names.

Right now InputDialogBinding implements a_2 and overrides e() to return rootView. Its final fields are named after their types: rootView, materialButton, textInputEditText, appCompatImageView, textInputLayout and materialTextView. Screens elsewhere probably read getRoot() and names like buttonSendMail or editFeedback, so the class needs to meet the androidx.viewbinding.ViewBinding interface instead. I'll switch the import and the implements clause, and rename the override to getRoot(). It still returns rootView. ProfileEditBinding and BlurredInfoBinding get the same treatment, so the approach stays consistent.

I could rename the existing fields outright. Instead I'm keeping them and adding final aliases (root, buttonSendMail, editFeedback, imgBack, inputLayoutFeedback, txtClear), each assigned in the constructor to the same view object. Other code may still read the old names, so this avoids having to hunt down every reader. The cost is some duplication, but each pair is the same reference, so nothing can drift out of sync. Any other callers of e() on this class need a look, because that method disappears. A test should inflate or construct the binding and check two things: that getRoot() is the root view, and that each alias is the same instance as its original field.